Nothing on the client draws the Barrows brothers. They can exist in a world, but the client has no renderer registered for them. They should be drawn as ordinary humanoids, the same way other humanoid mobs are, and any armour they wear should show on them through the existing worn-gear layer. This matters because the brothers are meant to be fought. An enemy the player cannot see, or one whose signature armour does not appear, breaks that encounter.

Today ReplaceRenderers.register only wires up RSMC's projectile renderers for arrows, bolts, darts, knives, javelins and spells. Every entity type in EntityLibrary.barrows is left without a renderer, so the client has nothing to draw a brother with. The brothers are EntityWight instances and humanoid in shape, so the vanilla HumanoidMobRenderer with a HumanoidModel is the right base. Writing a bespoke renderer class per brother, in the style of the projectile renderers, would add a lot of code for no gain. Instead I loop over EntityLibrary.barrows and register the same anonymous HumanoidMobRenderer subclass for each entry.

It bakes the standard player model layer and uses a 0.5 shadow. The texture method returns the vanilla Steve texture for now, because no dedicated skins exist yet. The brothers' look is meant to come from their gear anyway.

A renderer alone won't show that gear. RSMCModels.addLayers attaches the worn-equipment layer by looking up renderers through event.getLayerRenderer for a fixed set of vanilla entity types. I need to add the Barrows types to that set. This relies on the renderers being registered by the time the layer event fires, which the normal client setup order should give.

The test should create each brother, ask the render dispatcher for its renderer, and assert that it is a HumanoidMobRenderer. Putting the brother's id in the failure message makes it easy to see which one is missing. The test should also run a render call so that layer or model-lookup failures show up.